The menu bar's field names no longer describe what they hold, which makes the view menu code hard to follow. The field called navigatorItem is the X scale menu, overviewItem is the Y scale menu, and sideBarMenu is actually the zoom menu. The two navigator toggles carry each other's names relative to the actions they fire. Comments have been added to explain the mismatch rather than fixing it. Please give these fields names that match their contents, so the code can be read without those warnings. Menu behaviour and ordering should not change.

The view menu fields in CustomizerMenuBar mislead whoever reads them. navigatorItem is built as an XScaleMenu and overviewItem as a YScaleMenu, though neither has anything to do with the navigator or overview panes. sideBarMenu is built as a ZoomMenu; buildViewMenu only appends the left and right sidebar actions to it after a separator, and a constructor comment exists purely to warn about this. The two toggles are crossed as well. showOverviewItem is bound to toggleClusterNavigatorAction and synced from isShowNavigator. showNavigatorItem is bound to toggleNavigatorAction and synced from isShowOverview. A comment in the sync method calls this a "swapped" binding.

The cause is naming, not logic. Each field is built, disabled, synced and placed in the menu correctly for what it actually is. Only the identifiers are wrong. So I rename the fields rather than rewire anything. The scale menus become xScaleMenu and yScaleMenu, and the zoom menu becomes zoomMenu. For the toggles, I name each one after the action it is bound to and the model flag it reads. The item bound to toggleClusterNavigatorAction becomes clusterNavigatorToggleItem. The item bound to toggleNavigatorAction and synced from isShowOverview becomes overviewToggleItem.

One alternative the code invites is to "fix" the swap by exchanging the action bindings or the flags each item reads, so the old names would fit. That would change behaviour: the user would see a different check state or trigger a different pane. I can't verify from here that the current pairing of action and flag is wrong, so I leave it exactly as it is and only align the names with it. For the same reason I keep the wiring in buildViewMenu of the zoom submenu that carries the sidebar actions. I shorten its comment but do not move those actions into their own menu.

Every reference has to move together. That means the field declarations, the constructor, dispose (which disposes the two scale menus and sideBarToggleItem), the enable method that disables the scale menus, the zoom menu and the sidebar toggle when there is no compound, the sync method, and buildViewMenu. The fields are private and final, so the compiler catches any reference I miss. The constructor comments explaining the old mismatch can go. The comment in the sync method still talks about a swapped binding, and it probably needs a look once the names agree. The same cleanup is under way in neighbouring classes, such as PeakContextMenu's firstItem and transformItemA through transformItemC, and CsiControlPane's misnamed real flag. Those are separate edits, not dependencies of this one.

There are few edge cases for a pure rename. The view menu order has to stay the same: X scale, Y scale, zoom, sidebar menu, separator, then left sidebar, right sidebar, overview toggle, cluster navigator toggle and compound toggle. Since overviewToggleItem takes the old showNavigatorItem slot and clusterNavigatorToggleItem the old showOverviewItem slot, the visible order is unchanged. The disable logic keyed on manager.hasCompound() also touches the same four objects as before.

A test should pin down behaviour rather than names. Build the menu bar against a manager, toggle isShowOverview and isShowNavigator independently, and assert which toggle item reports selected. The item firing toggleNavigatorAction should follow isShowOverview, and the one firing toggleClusterNavigatorAction should follow isShowNavigator. It should also check the view menu's item order, that the zoom submenu ends with the two sidebar actions after a separator, and that the scale and zoom menus are disabled without a compound while recent files stays enabled.